On the order details screen, when the payment countdown on a pending order runs out, the status changes to "订单已关闭" and the left button reads "删除订单". Tapping that button still starts the pending-payment cancel flow instead of deleting the order. The left button should act as a closed order's button once the countdown has expired, so the label and the action match.

The countdown's onFinish only changes the status text, hides tvTips and relabels the bottom buttons to the closed layout. mOrderDetailBean keeps order status 1, and leftOnclick switches on getOrderStatus(), so after expiry a tap on "删除订单" still lands in case 1, the pending-payment branch that builds a presenter and fetches cancel reasons. One option is to rewrite the bean's status in onFinish, but that would tamper with server data that other code may read, and the bean may lack a setter. Instead I keep a boolean field that onFinish sets, and leftOnclick uses status 6 while it is true. I am assuming 6 is the closed status handled by setOrderState, and I still need to confirm that case 6 in leftOnclick deletes the order.

The right-button handler probably has the same mismatch. It needs checking, but this change is limited to the left button. If the screen reloads the order, the flag should probably reset, or the server status should win. A test should run the countdown to expiry, tap the left button and check that the delete path runs and the cancel-reasons request does not.